DownloadTask builds log strings while it unzips a download and checks its MD5 checksum, but it never writes or uses them. The "Proceed to unzip" text, the "Unzipped" text and the checksum-mismatch message are dead code. They clutter the flow and do needless string work on every download. These unused messages should go, and unzip and checksum behaviour should stay as it is.

In DownloadTask the unzip path assembles a "Proceed to unzip" string with the zip name and thread id, and later an "Unzipped" string, and neither is passed to anything. The checksum path compares fileHash and checksum uppercased with Locale.US. When they differ it builds a multi-line logMessage that is also unused before calling emitter.onSuccess(verified). These look like leftovers from logging that was taken out. One could wire them into a real logger, but nothing in this function emits logs anymore, so I'll delete them rather than add logging no one asked for. The same cleanup is needed in the other classes that build tag and message values they never use, such as the combiners, the dispose runnables and MapSnapshotFunction.

The mismatch branch exists only to build the message, so the whole if block goes. A mismatch still yields onSuccess(false), and exceptions still go to onError. The local tag in the unzip function stays, since it is probably used in the catch block, and I need to check that before touching it. Tests should confirm that unzip still emits the directory named after the zip, and that checksum matching is still case-insensitive and returns false on a mismatch.